StatModifier carries local aliases of `this` that do nothing. The setter that takes a skill declares one and never uses it. The apply switch reads its fields through `self` in one branch and through `modifier` in another. A reader has to check whether these aliases point at some other modifier, and the two names make the code look more involved than it is. The fields should be read directly from the instance everywhere, so the modifier logic is plain to follow. Behaviour must stay exactly as it is.

Today the skill-binding setter declares `StatModifier self = this` and never reads it. It only sets `stats` to the skill's owner, or to null, and sets `target` to the skill. In the apply switch, case 2 reads `type`, `sign`, `magnitude` and `duration` through `self`, and case 3 reads `sign`, `magnitude` and `duration` through `modifier`. Both locals are plain aliases of `this`, assigned once and never changed, so every access through them is the same as a direct field read. The differing names are the problem. Someone reading case 3 could think `modifier` is a different object from the one in case 2.

I'll delete the aliases and use `this.` for the field reads: `this.type`, `this.sign`, `this.magnitude` and `this.duration`. I'll keep the `skill` and `targetSkill` locals. They hold `this.target` and are still needed as the object being changed. Giving both branches one shared alias name would remove the inconsistency too, but it would still leave a local that only hides `this`.

Control flow does not change. Case 2 still falls into case 3 only through paths that already return. The refill still requires `charges <= 1` and a positive sign, and the byte cast still truncates the magnitude. A duration of 0 or less still leaves the skill's duration alone. A test should pin exactly these: the charge refill rule, `value` growing by magnitude in type 4 and type 6, duration written only when positive, and the setter clearing both fields when the skill is null.